On the Mine screen, the service count is only partly highlighted. The colouring reaches just the single character before "个", so a count of 12 shows only the "2" in red. Separately, each time the screen refreshes the count, another observer is attached, which piles up duplicate callbacks on the fragment. The whole number should be coloured whatever its length, and reloading should leave exactly one active observer for the service count. This keeps the display correct and avoids redundant updates.

Two things go wrong in the fragment. The first is the observer. Each time the count-loading code runs, it calls carViewModel.selectServiceCount() and observes the result with `this` as the owner. If selectServiceCount hands back a new LiveData per call, probably from a repository request, then every reload adds another subscription tied to the fragment's lifecycle. None of them is removed until the fragment is destroyed. My plan is to keep a reference to the most recent LiveData and call removeObservers(this) on it before subscribing to the new one. A small generic helper can record the reference and still return the same instance, which keeps the observe call chained. I'd rather not restructure the ViewModel to expose one shared LiveData, because I haven't checked how selectServiceCount is used elsewhere. The null check covers the first load.

The second is the span. getSpannableString colours from indexOf("个") - 1 up to indexOf("个"), which is one character, so multi-digit counts are only partly red. I'll keep the end at "个" and start one character before it. From there I'll walk left while the previous character is a digit, stopping at index 0. Starting at end - 1 without checking keeps the old behaviour for a single digit. It also still colours one character if the text before "个" isn't a digit. If "个" is missing, end is -1 and start is -2, so the loop doesn't run and setSpan receives the same invalid range it gets today. I'm not changing that case.

Tests should check that counts of 5, 12 and 123 produce spans covering exactly the whole number, and that any prefix text stays uncoloured. They should also check that refreshing the count twice leaves a single observer, so one response triggers one setText.